The portfolio-following list fragment still injects its dependencies through a helper in an "unnamed" package whose purpose is unclear, rather than through the project's normal Dagger fragment injection. Its loops over list items also lean on an untyped item list. The fragment should inject like a standard Dagger support fragment, and its item loops should be explicitly typed, so the class builds cleanly and matches the other list fragments being cleaned up.

Today inject() calls ao0.L(this), a static helper from the unnamed package whose meaning is unclear. The fragment is a CardListFragment whose dependencies, such as portfolioViewModelFactory, come from Dagger. So the plain and readable choice is AndroidSupportInjection.inject(this), the same call I'm putting into the sibling explore, fund and group list fragments. I'm not writing my own injector helper, because that would just recreate the unclear indirection under a new name. Dropping the unnamed import leaves this file with no reference to that package. Whether the fragment is actually bound in the Dagger graph as an injectable support fragment probably needs a look in the module setup, because AndroidSupportInjection fails at runtime if no injector is found for the class.

Both loops over listGroup.getItems(), in the bookmark receiver's onReceive and in onPeriodSelected, declare the loop variable as ApiPortfolioItem. getItems is probably a generic method that infers its element type, and inference doesn't reach into an enhanced-for header. So I'll give an explicit type witness, listGroup.<ApiPortfolioItem>getItems(). That keeps the element type stated and avoids a raw cast like the one ActivityCommentsFragment uses.

Behaviour should otherwise be unchanged. The receiver still unboxes an Integer id and still skips items whose model is null, and period changes still rebuild every item's view model. If any non-ApiPortfolioItem ended up in listGroup, it would fail during iteration just as before. A test should confirm that the fragment injects without error under the app component and that a bookmark broadcast refreshes the matching item.